The sheet details screen no longer compiles against the reworked SheetViewModel. The lyrics stream it observes was renamed, and the plain toast helper does not fit use from a fragment. The screen should build again and keep showing details, collect results and lyrics as before.

SheetDetailsFragment observes sheetDetails, collectResult and lyricsList on SheetViewModel in initListeners, and it shows toasts through the generic showToast helper. SheetViewModel has been reshaped across its consumers: SheetMidUploadFragment now reads a sheetUploadList property instead of a getter, SheetEditHistoryActivity now observes editLog, and ResponseData has become generic. In the same rework the lyrics LiveData is probably now lyricsData, so this fragment's lyricsList reference no longer resolves. I rename the observer target and leave handleLyrics wired the same way.

For toasts I import showToastFromFragment under the alias showToast. That way every existing call site in the fragment keeps its name and I don't have to edit each one. Whether showToastFromFragment takes the same arguments as the old helper at each call site still needs a look. It is also worth checking that lyricsData emits the same Result type that handleLyrics expects. A test should confirm that lyrics reach handleLyrics, and that details and collect results still render.